Every helper class that reaches into an activity's or fragment's view binding has to cast mViewDataBinding to the concrete generated binding type first. The casts are noisy, easy to get wrong, and only fail at runtime. Helpers should read the correctly typed binding directly.

SettingPopupClickListener casts activity.mViewDataBinding to ActivityNewCameraBinding twice. It does this once to read topLayout.width for the popup width and once more to anchor the popup at topLayout. The cast is needed because the base activity probably exposes mViewDataBinding only as a general binding type. The same pattern is repeated in many helpers, such as the date picker, the report step callback, the search keyword lambda and the ETC save click. In each one the binding type is restated by hand, so a mismatch throws ClassCastException instead of failing to compile. The better fix is for the base activity and fragment classes to take the binding type as a generic parameter. Then NewCameraActivity's mViewDataBinding is already ActivityNewCameraBinding, every cast can go, and so can the now-unused databinding imports.

That base-class change still needs a careful look. Each subclass must declare the right binding type, or the helpers stop compiling. Changing only this file would not build on its own. Behaviour stays the same: the width is still read at click time and a fresh popup is still built on every click. A test should confirm that the popup width is still topLayout.width - 100 and that the popup is still anchored at topLayout.